The red-packet pay-password dialog still calls into its base dialog class, the fragment API and the password view's input listener through short, unclear method names. The other dialogs in the package, and the listener it implements, now use the standard fragment names, so this dialog no longer lines up with them: it may not compile, or its overrides may never be called. It should use the same readable lifecycle and argument calls as its neighbours while keeping its behaviour: the same texts, non-cancelable, closing when it has no arguments, and hiding the keyboard on close.

Today the dialog inflates its layout in an override named a(inflater, container, state) and runs setup from another override, a(view, state), which calls super and then setupViews(). In setupViews it reads its arguments through u(), dismisses itself through s0() when they are null, calls k(false), formats strings through a(resId, args), and newInstance passes the bundle in through n(bundle). closeKeyboardAndDismiss also ends in s0(). The names are unclear, and the new dialogs built on the same BaseDialogFragment (the flexible unlock, input and first-login reward dialogs) use onCreateView, onViewCreated, getArguments, setArguments, setCancelable, getString and dismiss. This file has to speak the same names. Otherwise its @Override methods either stop compiling or no longer hook into the real lifecycle, so the layout would never be inflated and setupViews would never run.

I am mapping each call to the framework method it stands for: a(inflater…) to onCreateView, a(view, state) to onViewCreated with a matching super call, u() to getArguments, s0() to dismiss, k(false) to setCancelable(false), the formatting a() to getString, and n() to setArguments. I am keeping the calls themselves in the same order rather than reworking setupViews. Subclasses override setupViews to choose the texts, and it must still run after the view exists, which onViewCreated guarantees. The listener callback onPasswordChanged becomes onPasswordMismatch. That has to match whatever PayPsdEditView.InputListener now declares, so I still need to look at that interface and at any other implementers. The body stays empty.

The edge cases should stay as they are. With no arguments, the dialog dismisses and returns before setCancelable or any view binding, so no listener is attached. A missing "isCirclePacket" flag still defaults to false and gives the send_to_who wording. The amount text comes straight from the bundle, while the poundage is formatted into send_red_packet_poundage. closeKeyboardAndDismiss still hides the keyboard on payPwdView before dismissing. Its doc comment in setupViews should name dismiss() too, so it doesn't mention a call that no longer exists.

Beyond this file, I should check that BaseDialogFragment really has no leftover short-named methods that subclasses rely on, and that callers of newInstance are unaffected, since it is private and only the bundle handoff changes. A test should check three things. A dialog built with arguments inflates and shows the circle or person message, the amount and the poundage, and is not cancelable. A dialog shown with null arguments dismisses itself. Closing it hides the keyboard and removes the dialog.